The login screen no longer builds against the reworked application class and the shared app view model. The privacy-policy and user-agreement links and the QQ login setup have to keep working exactly as before, using the new way those objects are accessed.

LoginActivity currently reads appViewModel.privateUrl and appViewModel.userUrl as properties and gets the application through MyApplication.getInstance(). MyApplication now keeps its instance in a companion lateinit property called instance. AppViewModel probably now exposes the two URLs as getPrivateUrl() and getUserUrl() functions, and login state as isLogin(). So the old property-style reads and the old static getter no longer match. I could bring back a getInstance() shim or property aliases, but SettingActivity, NetworkApi, UpdateUtils and SpeedingRepository are moving to the same direct-access style. One consistent form across the app is better than keeping two.

Behaviour should not change. A null or empty URL still makes the tap do nothing, and a real URL still opens WebViewActivity with INFO_URL. Tencent.createInstance still gets the application context and the same package name. instance is lateinit, so reading it before onCreate would throw. An activity only runs after onCreate, so this is fine here. The rest of LoginActivity and the project still need a look for other getInstance() calls or property-style view model access. A test should check that both links launch the web view only for non-empty URLs, and that QQ login initialises.